The profile screen's sign-in and sign-out code calls AuthUI builder methods by unclear one-letter names (d, e, g, h, f, o) that the FirebaseUI API does not expose under those names. The screen therefore does not build cleanly against the library and is hard to read. It should use the library's named methods, with the same providers, theme, logo, terms/privacy links and sign-out behaviour.

Right now `buildAuthProviders` adds a Facebook provider only for the `pt_ra` and `huaapp` flavors, configured through `.d(getFacebookScopes())`. It then adds an email provider via `.e(true).d(true)`. The sign-in intent mixes real names (`setAvailableProviders`, `setIsSmartLockEnabled`) with `.g`, `.e`, `.h` and `.f`, and the sign-out dialog calls `.o(it)`. Because the names are opaque, I map each call by what it receives. The auth theme from `Convertfunctions.authTheme` goes to `setTheme` and the launcher mipmap to `setLogo`. `termsUrl()` goes to `setTosUrl` and `privacyUrl()` to `setPrivacyPolicyUrl`. The Facebook scope list goes to `setPermissions`, and the context-taking call that returns a `Task<Void>` is `signOut`. For the email builder, `e` becomes `setRequireName` and `d` becomes `setAllowNewAccounts`. Both get `true`, so a mix-up would not change behaviour here, but I keep the mapping consistent with the other screens.

I'm renaming the calls to the library's own methods rather than wrapping the odd names in helpers. A wrapper would keep the opaque calls alive and still not resolve against the library. `BibleVersionAdapter` and `YourAppMainActivity` need the same treatment, and other callers probably do too, so I'll search for remaining short AuthUI or Firebase calls. A check should confirm that each flavor gets the right provider set and that the intent carries the theme, logo and both URLs. It should also confirm that sign-out still triggers `refreshProfileUi`.